Every screen test class carries its own private copy of the same browser emulation. Each one scrapes a rendered page for inputs, checked boxes, selected options and text areas, posts the form back with the event name and changed fields, and reads the message area. The copies have drifted apart: select defaults, text-area newlines and unescape order are handled differently in each. Each class also loops over its seed SQL by hand. I want one shared, consistent way for tests to open a screen, press a button, read a field and load rows, so that screen tests behave alike and stay short.

In TransactionsBTest a private nested Screen class does the browser's work. Its constructor takes the HTML, pulls the form's ACTION with a regex, and fills a LinkedHashMap. The map gets every input that has a name, is not a button, and is not an unchecked checkbox. It also gets each textarea's contents and, for each select, the option marked selected, or "" when no option is marked. post copies the map, applies name/value changes, sets _EventName, flattens everything to an array and sends it through TestApp.post. messages() reads the gxErrorViewer span and turns <br/> into newlines. open and join are small helpers around TestApp.get and array concatenation. TransactionsATest, TransactionsCTest and StockTest each have their own version of this, and they disagree. StockTest keeps an input with no name and ignores checkboxes. C skips textareas and puts attr's raw result in the map, so a missing value stays null. B and C treat a select with nothing selected differently: B posts "", while C falls back to the first option. The fix belongs in TestApp, not in any one class.

So TestApp.Page should grow the three operations these tests use: press(event, changes...) returning a new Page, field(name), and messages(). TestApp.get should take a servlet path directly and hide the "/servlet/" prefix that open added. That keeps the fluent chaining the tests already read well in, for example get("tcexp").press("EENTER.", …).press("EENTER."). One question is whether get's path is now relative to /servlet for every caller, or only for these. Callers elsewhere that pass a full path probably need a look. TestApp also takes over join as with(array, extra...), updateAll(varargs) for the seed loops, and unescape, which TransactionsATest's shows still needs.

The form rules themselves need one answer, and I have to choose it carefully. I'll keep: named inputs only, no button-type inputs, checkboxes only when checked, and textarea contents with the leading newline dropped. For selects, falling back to the first option is what a browser really submits, so that is the safer rule. But B's tests are written against its empty-string rule. I'll check that the tcremit, tcfactu and tcvenci screens still behave the same when a select has no marked option. ACTION may hold entities, and C unescaped it while B did not, so the shared version should unescape it. Changes should be applied after the scraped fields and before or after _EventName; order doesn't matter as long as callers can't override _EventName by accident.

messages() must return exactly what B's assertions expect, such as "Confirme los datos\n", "Registro agregado\n" and "No existe 'CPlazCod'.\n". So it keeps B's translation of <br/> to newline and the entity unescaping, and returns "" when the span is missing. field returns null for an absent name, as B's get did, so assertions on missing fields still fail with a readable message.

After that, TransactionsBTest loses its Screen class, open, join and the regex and collection imports. Its tests switch to TestApp.Page with press/field, and the @BeforeAll becomes start followed by updateAll(DATA). The test logic stays the same: the same events, the same field changes including the _GXREMOVE and nIsMod keys, and the same SQL count checks. TransactionsATest's and TransactionsCTest's press helpers should delegate to Page.press. StockTest's send goes away in favour of the same call.

The existing suites are the best check. A, B, C and Stock should pass unchanged in what they assert. That covers selects, grids with nested nIsMod keys, textareas such as CDOCUCOMEN, and messages with several lines, as in the contains check for "No existe 'Tipo de Compra'." and "No existe 'Acreedor'.". A small direct test of Page parsing would help too. It should use a fixed HTML snippet with an unchecked checkbox, a select with no selected option, an entity-escaped value and a textarea starting with a newline, which pins down the now-shared rules.